The term point details deserializer builds `LimitedTimePointDetails` through `LimitedTimePointDetails.builder()`, but the builder does nothing today. It has no setters, no build method, and the abstract class exposes no `builder()` entry point. Any JSON that carries limited-time point data therefore cannot be turned into an object. I want the builder to actually produce a populated, validated `LimitedTimePointDetails`, so that point summaries parse end to end.

Right now `AutoParcelGson_LimitedTimePointDetails.Builder` only has a constructor that creates an unused `BitSet`. The abstract `LimitedTimePointDetails.Builder` declares nothing. The only way to get an instance is the existing constructor that already assigns `pointsExpireWithinAMonth` and `pointsValidForOverAMonth`. The deserializer chains `pointsExpireWithinAMonth(...)`, `pointsValidForOverAMonth(...)` and `build()`, so the abstract builder needs those three methods plus a static `builder()` that returns the concrete one. The concrete builder then stores the two values and hands them to a new private constructor. I'll copy the null check from the other generated constructors here: a null list throws `NullPointerException("Null pointsExpireWithinAMonth")`. The int gets no check and defaults to 0 if it is never set. `GetPointSummaryResult` and `PointSummary` need the same treatment, a value constructor plus a working builder, so all three stay consistent.

The deserializer always passes a non-null `ArrayList`, even when the input is not an array, so the null check only matters for other callers. A test should pin a few things. Building with a list and an int returns an object whose getters match. Building without the list throws. Feeding the shape `[{"within_a_month":[...]},{"for_over_a_month":120}]` through the deserializer yields two expirations and 120. A non-array input gives an empty list and 0.